The server applies gear-ratio updates from a player no matter how far they are from the gearbox. It also stores whatever float arrives, including NaN or infinity, which can break the gearbox. Updates should only be accepted from players within normal interaction range, and only finite ratios should be stored.

Today `UpdateRatiosPacket.handle` checks only that the target position is loaded. It then writes up to seven entries from the packet straight into a `CompactGearboxBlockEntity` or `SequentialGearboxBlockEntity` through `setGearRatio`. Nothing ties the request to the player's distance from the block, and a non-finite float goes straight into the block entity. I'll add `canInteractWithBlock(pos, 4)` to the existing early-return condition. That puts the range check in the same place as the loaded check and matches the menus' `stillValid` and the other packet handlers, which get the same check.

For the values, I'll skip any non-finite entry rather than reject the whole packet, so valid slots still apply. Bounds checking on ratio magnitude probably belongs in `setGearRatio` itself and still needs a look. Tests should confirm that an out-of-range player changes nothing and that NaN or infinity leaves the old ratio in that slot.